The quota detail display shows the wrong balance percentage. The remaining-quota figure always repeats the used percentage, so a plan with 25% used also claims 25% left. Users need the balance percentage to reflect what actually remains so they can trust the numbers.

In QuotaDetailFormat, both stringPercentageUsed and stringPercentageBalance are built from floatUsedRatio. The same DecimalFormat pattern "###" is applied to Math.round(floatUsedRatio * 100), so the two strings are always identical. That is a copy-paste slip. A floatBalanceRatio value exists and is meant for the balance string, so I format Math.round(floatBalanceRatio * 100) with the same DecimalFormat instance. I'm not changing the rounding or the locale-fixed symbols. I could compute the balance as 100 minus the used percentage instead, but the existing ratio is the intended source. Deriving it would also hide whatever floatBalanceRatio was defined to mean.

I still need to check how floatBalanceRatio is computed above this point. If it is not left divided by allocated, the fix may show something other than what users expect. Because the two values are rounded separately, used and balance can add up to 99 or 101. A test should check that for 25% used the balance string reads "75". It should also cover the zero-used and fully-used cases.